The card parser still pulls its formatter helper from the QR-code package and calls a card-number formatting routine that no longer matches how the shared helper is organised. The parser needs to use the relocated utility so the project builds and card numbers still display correctly.

Right now `JsonResponseParser` imports `AmountFormatter` from `com.i2c.mcp.qrcode`, and while parsing a card it calls `formatCardNumber` on the masked card number to set the display number. Other callers are also moving to `com.i2c.mcp.util.AmountFormatter`: the step navigation, card plan detail, splash and in-store payment screens. That means this parser has to switch packages too, or it will point at the old location. On the new helper, the masking entry point is `maskAccountNumber`, so I call that in place of `formatCardNumber`.

The try/catch around setting the masked number and the display number stays as it is. If the helper throws, the masked number is already stored and the display number is left unset. I still need to confirm that `maskAccountNumber` takes a single string and returns the same display format the old call produced. A test should feed a `maskedCreditCardNo` and check that `getNumber()` returns the expected masked form. It should also check that a missing or odd value does not break the rest of the card parsing.